Opening the admission form for a lab runs follow-up jobs through LaboratoryLoader, but the digit sanitizer cannot be launched as one of those jobs. It only exposes a plain suspend method. The stored form for the tracking code should have its digits normalized whenever the loader starts that job, the same way the profile-load job runs.

Right now FormDigitsSanitizer is a plain class with a suspend sanitize(). That method loads the stored form for viewModel.trackingCodeInput and returns early, changing nothing, when no form exists. LaboratoryLoader is a SuspendLambda that launches its follow-up work as suspend (CoroutineScope) -> Unit blocks. It builds each job from the view model plus a possibly-null continuation, which is how ProfileLoadCoroutine is shaped. The sanitizer fits neither the block type nor that constructor, so the loader cannot launch it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to sanitize(). I'll add a secondary constructor that accepts and ignores the continuation. Wrapping it in a lambda at the call site would also work, but that breaks the pattern ProfileLoadCoroutine uses. The primary constructor and sanitize() stay, so direct callers are unaffected. A test should check two things: invoking the sanitizer as a block normalizes the stored form's digits, and a missing stored form leaves the state untouched.